Clear out compiler and lint warnings in the product search screen, and in the related product screens, that come from raw iterator types and redundant casts. The warnings bury real problems. The cleanup must not change behaviour, including the 200-entry limit on search results.

In the search result parsing, I walk the keys of the NewDataSet object with a raw Iterator and call toString() on each key before looking up the row. JSONObject.keys() already returns an Iterator<String>, so the raw type causes a rawtypes warning and the toString() is noise. In the hot-tag adapter, the view returned by findViewById is cast to TextView by hand. Since findViewById is generic, the compiler already infers the type from the assignment, and lint flags the cast as redundant.

I'm making the iterator generic and dropping both the toString() and the cast. I'm keeping the loop and the `++i <= 200` guard exactly as they are, so the result cap and the key order stay the same. The same pattern shows up in the product detail, product list, product type and repertory screens, so I'm cleaning those up as well. No behaviour changes, so the useful check is that the search still lists at most 200 rows and the tags still render.